Analytics setup in QuaravoApplication force-casts the session data to the Meccano client's session type, so the application is coupled to one analytics client. Any other session data type would crash at startup. The session data should be passed through unchanged, whatever client is in use.

When QuaravoApplication builds the analytics configuration, it passes `sessionData as MeccanoSessionData` next to `retrofit`, `clientFactory`, `user` and the other options. This is an unsafe downcast. If the session data is ever another implementation, the app fails with a ClassCastException while initialising analytics. It also means the application module has to import the Meccano client package just to make that cast. The fix is to pass `sessionData` as it is and drop the import. That only compiles if the receiving parameter accepts the general session data type and not the Meccano one. I still need to check that signature in the analytics module and widen it there, probably together with the other files in this change.

I prefer this over keeping the cast behind an `is` check. A check would silently skip analytics for other session types, and it would keep the Meccano dependency leaking into the application. Inside the analytics module, anything Meccano-specific should probably narrow the type itself. A test should confirm that initialisation works with a non-Meccano session data object, and that the Meccano path still receives the same instance it did before.